In the authentication failure handler, the local boolean that records whether a captcha is needed has a garbled, misspelled name that makes the failure path harder to read and review. Rename it to state plainly what it means, with no change in behavior.

When authentication fails, the handler works out whether too many failed attempts have occurred. It then asks captchaManager.isCaptchaRequired(username), guarded by a null check on the username, and stores the answer in passCaptcheckRequired. That name is unclear and looks like a typo, and it does not match the method it wraps or the log message "Captcha is required for user". I am renaming the variable to captchaRequired so it reads the same as isCaptchaRequired, and updating the if that uses it.

The logic, the null guard, the anonymized username and the sanitized User-Agent in the log line all stay as they are. The variable is probably used again later in the method, so every reference must be renamed or the code will not compile. No new test is needed. Existing tests of the failure handler should still pass, which confirms the captcha-required branch behaves the same.